Binder calls into SystemDataService can crash with a NullPointerException while the service is shutting down. The data handler manager is cleared by onDestroy on the main thread, but binder calls run on other threads and can see it disappear between their "is it started" check and their actual use of it. Calls that arrive during or after teardown should instead return their usual "not started" results: false, null, FAILURE, or nothing. This matters because a crash here surfaces as a RemoteException or a process crash in clients doing ordinary get/add/delete/execute calls.

Each method on SystemDataServiceStub (replace, get, execute, delete, add, notifyOMADMStart, notifyOMADMStop) first asks isStarted() and then dereferences mDataHandlerManager a second time to do the work. isStarted() probably just checks that field for null. These methods run on binder threads, while onDestroy clears the field on the main thread. So the field can go null between the check and the call. The field is also a plain instance field, so a binder thread is not even guaranteed to see onDestroy's write promptly. This is a check-then-act race plus a visibility problem.

The fix is to make mDataHandlerManager volatile and have every binder method read it exactly once into a local HandlerManager. The method then null-checks that local and calls through it. That closes the gap between check and use, and volatile gives the binder threads a fresh read. I considered keeping isStarted() and only adding volatile, but that still reads the field twice, so the race stays. Synchronizing the stub methods and onDestroy on a shared lock would also work. However, it would hold the lock for the whole handler call, which may touch content providers and properties. It would also make onDestroy on the main thread wait behind slow binder work. A single volatile read is cheaper and fits what the methods need. I'll note the once-per-call rule in a comment on the field so later methods follow it.

The fallback values stay exactly as they are today: false for replace, delete and add, null for get and notifyOMADMStop, ExecResult.FAILURE.name() for execute, and a no-op for notifyOMADMStart. One edge case remains. A call that has already grabbed the local can keep using that manager while onDestroy tears things down. The local keeps the object reachable, but whether HandlerManager copes with being used after the service is destroyed still needs a look. Any other place that reads the field twice, including isStarted() itself if it is used elsewhere, should be checked too.

A test should drive each stub method against a service whose manager is null and assert the fallback results. A stress test that runs binder calls on worker threads while onDestroy runs repeatedly should see no NullPointerException. A test with a live manager should confirm each call still reaches the matching HandlerManager method with its argument unchanged.